Cancelling an unpaid order in the order list sometimes changes the wrong row. The posted update can land after the row has been recycled, so another order shows "已取消" and loses its buttons. The canceled order itself should show the canceled state, and nothing else should change.

Right now the cancel callback sets the item's status to "canceled" and then posts a Runnable to the main looper. That Runnable writes straight into the captured statusname and btncontainer views: it sets the text to "已取消", switches the color to gray_400_n and hides the buttons. Those view references belong to whichever row they were bound for when the click happened. A list recycles its rows, so by the time the post runs the same views may be showing a different order, and that order is the one that gets marked. The model update is fine. Only the direct view writes are wrong.

Rather than check that the views still belong to this item, I make the model the only source of truth. I set status_name to "已取消" along with status, and in the posted Runnable I just call notifyDataSetChanged so that getView rebinds every visible row from its own model. This relies on the bind path deriving the label, the gray color and the hidden buttons from the status, and I still need to confirm that it does. A test should cancel an order, scroll or otherwise recycle its row, and check that only the canceled order shows the new label with no buttons.